Fragments still reach the host activity, content view and map helpers through Java-style getter functions such as getMainActivity(), getContent() and getLatLng(). Make these reads idiomatic Kotlin property and extension accesses across the fragments and helpers, keeping behaviour the same.

Right now HeadFragment exposes getMainActivity(), which returns activity as? MainActivity and so is null when the host is not a MainActivity or the fragment is detached. HomeFragment calls it to show the app bar. It also calls GoogleMapHelper.toCameraUpdate(latLngList) as a plain function. Because the helper is an object, its member extensions are reachable inside a with(GoogleMapHelper) scope or through an import of the member, as LocationHelper does with latLng. I am turning getMainActivity into a mainActivity property with the same null-returning getter, so the null-safety of every call site is unchanged. I am also switching toCameraUpdate to a receiver call inside with(GoogleMapHelper), the same way ActivityHelper's snackbar setup is already used.

Other places have to follow. In FileListFragment and GroupedStatisticListFragment, getContent() becomes content and getMainActivity() becomes mainActivity. In GroupedStatisticListFragment, the SelectionDialog named arguments follow that dialog's current parameter names, which is worth checking there. getLatLng becomes a latLng property, and the LocationHelper import changes with it. PlaceDetailFragment and LastKnownLocationFragment also move to toCameraUpdate. The null case needs care: HomeFragment and LastKnownLocationFragment move the camera only when the update is non-null, while PlaceDetailFragment passes the result straight to moveCamera, so the helper's return type still needs a look. A test should check that an empty location list leaves the camera where it is, and that mainActivity is null when the fragment is detached.